GeneralSettingsHolder is out of step with the controller lifecycle that BaseViewController subclasses now follow. It overrides onShow as the hook that inflates its ViewStub on first open and loads the saved settings. Sibling controllers such as FcItemController now put that work in onDestroy, and their hide work in onHide. Until this page uses the same hook, the settings page probably either fails to build against the base class or never inflates when opened. The page should inflate and fill its widgets through the same hook as its siblings, and its comments should name that hook.

Right now the @Override onShow in GeneralSettingsHolder does the page's setup. On the first call, generalItem is null, so it inflates the stub once and loads every saved setting into the widgets. Later calls only show the item again. initViews and onHide return early while generalItem is null. FcItemController already overrides onDestroy for its own stub inflation and onHide for its teardown, both marked @Override, so BaseViewController declares both hooks. If onShow has left the base class, the @Override here no longer compiles. If onShow is still there but no longer called, the page never inflates. I still need to check which of these it is, and check how the host calls the hook. Either way the fix is the same.

I'm renaming the override to onDestroy and keeping its body as it is. I'm not adding a second method that forwards from one name to the other. That would leave two entry points, and the stub-inflation guard depends on one clear first call. onHide needs no change here. Several comments describe behaviour "in onShow": the class javadoc, onInspectSwitch's note about reading the flag with a default of true, the map-tab mapping, the unity-tab remark, and the listener-wiring javadoc. They should all name onDestroy, or they will point at a method that is no longer the hook. Whether "onDestroy" is a clear name for an open hook is a base-class question I'm leaving alone.

A test should pin down a few things. The first onDestroy inflates the stub and fills the widgets from stored preferences: the inspect flag defaulting to true, a stored map flag of true selecting tab 1, and the unity tab following isAutoEnabled. A second onDestroy does not inflate again. initViews and onHide do nothing before that first call.